The two-user chat test starts an AppService under Robolectric and never shuts it down. The service stays alive after the test ends and may leak into later tests that share the process. Each test should clean up the Android components it creates, so tests stay isolated and predictable.

Right now textAndPictureEachWayBetweenTwoSignedInUsers calls Robolectric.buildService(AppService.class).create() and drops the controller. Nothing ever calls onDestroy on the service, so whatever it sets up stays alive after StubServers.stop(). That probably includes connections, listeners or EventBus registrations. Other tests that run afterward in the same process can then see a live service from a previous test. I'm fixing the same kind of leak in the activity tests, where I keep the ActivityController and destroy it.

Here I keep the ServiceController<AppService> in a local variable and call destroy() on it just before StubServers.stop(). The service then stops while the stub servers are still up. This is a single-test class with no shared list of components, so an @After method isn't worth it, unlike in RenMaiKuActivityTest. The test's assertions don't change. The only difference is that the service's teardown now runs at the end of the test.